The switch callback still sends its refresh requests to the old stream catalog and speaks the old callback contract, while the lists store for live channels, movies and series now lives elsewhere. It needs to refresh through the new store and fit the Kotlin-style function interface, so that tab switches and reloads keep refreshing the right lists.

Right now SwitchCallback.perform() picks a StreamType from its kind and calls StreamCatalog.refresh. Kind 0 uses flag to choose between MOVIES and SERIES and always passes false. Kinds 1 and 2 pass flag through for SERIES and MOVIES. Every other kind refreshes LIVE. Every path returns core.Unit.INSTANCE. The lists, their categories and the per-type refreshLocks now live in Navigator, whose refresh(type, force) takes the lock for that type and then calls refreshCategory. Other callers such as TargetCallback and ClickHandler2 are moving to Navigator too, and listeners become kotlin Function1. So this class has to move over as well, or it will keep calling a store that nothing else uses.

I keep the kind-to-type mapping and the force values exactly as they are and only change the target and the contract. That means calling Navigator.refresh rather than refreshCategory, so the per-type lock still applies. It also means renaming perform to invoke and returning kotlin.Unit.INSTANCE. Whether Action, Consumer and Listener now expect invoke still needs a check across the project. A test should check, for each kind and flag value, which StreamType is refreshed, with which force value, and that the call returns Unit.INSTANCE.